In the contact merge screen, long-pressing an address line shows the same type menu as URLs and emails. Picking a type there can give an address the wrong type, for example Work not being recorded as Work. Addresses need their own Home, Work, Other and Custom choices so the chosen type is saved correctly.

In the context-menu setup, `contextLine.getTag()` is checked against `AddressClass`, `UrlClass` and `EmailClass` in one combined condition, so all three get the same menu. That menu gives Home item id 1 and Work item id 3. The item id is probably what gets stored as the type code. Address types likely follow Home = 1, Work = 2, Other = 3, Custom = 0, so with the shared ids, choosing Work on an address would record a different type. I still need to check how the selection handler turns the id into a type.

I'll split `AddressClass` into its own branch with ids 1, 2, 3 and 0 for Home, Work, Other and Custom. URL and email stay in the existing branch with their menu unchanged. I'm not remapping ids inside the handler, because the handler probably can't tell which kind of line the menu came from. A test should long-press an address line, pick each entry, and confirm the stored type matches. It should also confirm the URL and email menus behave as before.